Our Crashlytics log calls pass bare numbers such as 5 and 6 as the log priority. A reader has to already know Android's priority values to tell a warning from an error. The calls should state their severity in a readable way, and the logged output should stay exactly the same.

In CocktailDetailsActivity, two calls to Crashlytics.log pass the priority as an integer. One is the image-load failure handler, which uses 6. The other is the catch around cocktail source parsing, which uses 5. The same pattern appears in the adapters, the other activities, the dialog and ContentLoader. These numbers are Android's log priority levels, so the clean fix is to refer to android.util.Log's ERROR and WARN constants, which hold those same values. I prefer that to defining our own constants, because the framework already names them and Crashlytics expects those priorities.

Behaviour must not change. 6 maps to Log.ERROR and 5 maps to Log.WARN. Tags and messages stay as they are, including the unused msg string in the image handler. Every file that gets the constants also needs the android.util.Log import. The remaining files should probably be checked for any leftover numeric priorities. There is no logic change to test. Compiling and a quick check that the logged priority is unchanged are enough.